The code is hard to read because of poor names. The flag on setFlatMode is called showListenrIcon, which is misspelled and says the opposite of what it does: true hides the list button. The adapter getter is misspelled getAppListAdatper, and onKey names its key code just i. Callers should see correctly spelled, accurate names, with behaviour unchanged.

setFlatMode takes a boolean and sets the list button's visibility to GONE when it is true and VISIBLE when it is false. The Javadoc already says "true hides the list button", but the parameter is called showListenrIcon, which suggests the reverse. I'll rename it to flat to match the method name and the doc, and leave the branches alone. The getter getAppListAdatper returns adapter and gets the correct spelling, getAppListAdapter. In onKey, I'll rename the int parameter from i to keyCode and pass it unchanged to KeyEventHelper.handleKeyEvent. The ClassCastException handling stays as it is, since this is purely a naming cleanup.

Parameter names are invisible to callers, but renaming the public getter is not. Before the rename I need to search the project for getAppListAdatper, including layouts or reflection, and update every use, or keep a deprecated alias if outside code might call it. No new tests are strictly needed. If I add one, it should check that setFlatMode(true) leaves the list button GONE, setFlatMode(false) leaves it VISIBLE, and the renamed getter returns the same adapter.